Equality checks across the codebase use several different null-safe comparison helpers: AppHelpers.equalsNullSafe, KtIntrinsics and KotlinIntrinsics. This makes the equals methods inconsistent and harder to read and maintain. QueryBuilder's equals should compare fields with the same helper, Intrinsics.areEqual, that the other classes are moving to. Which fields count toward equality, and the results, must stay exactly as they are.

QueryBuilder.equals first checks queryType and distinct directly. It then compares selection, values, joins, whereConditions, groupings and limit through AppHelpers.equalsNullSafe. There are also several equalsNullSafe(null, null) terms, which are always true; their purpose is unclear. I am switching these calls to Intrinsics.areEqual to match JoinBuilder, ColumnAttribute, FunctionExpression, ColumnType, ColumnExpression, PagingSource and VGLeaderboardData, which are all being moved to the same helper. I keep the constant null-null terms so the boolean expression keeps exactly its current shape and result. I don't restructure it. The whereConditions comparison still goes through AppHelpers.equalsNullSafe, and that needs a look before AppHelpers can be retired.

This only holds if Intrinsics.areEqual has the same semantics as equalsNullSafe. Both nulls should be equal, one null should be unequal, and otherwise it should delegate to equals. I should confirm that rather than assume it. Tests should pin down that two builders differing only in database, resultReader, insertMode or the type sets are still equal. Builders differing in any compared field, including a null versus non-null limit or selection, should be unequal. Two builders with all-null optional fields should compare equal.